The shared base class for our service integration tests can only start the service, send requests and read back the captured notification messages. That covers a few read-only checks, such as union member counts. It does nothing for the evaluation and application workflows: creating and editing evaluations with their union range, listing them by year or id, and applying, saving drafts, submitting, listing, deleting and reviewing applications. Each test class would have to rebuild those calls by hand. We want common helpers in the base class so the new job tests can drive these flows in a few lines each.

The base class today starts the service and offers a `result` call that posts form parameters as a given user and gives back the answer as a NutMap. It also has `messagesAfter(count)`, which sleeps for 300 ms and then returns the messages captured since a given count. That is enough for a check like getUnions. The planned evaluation and application tests, though, each need an evaluation to exist first, and most need one or more applications in a known state. If every test writes the parameter arrays for doHandle and apply by hand, the test classes fill up with noise and drift apart.

First, the helpers have to identify what they create. doHandle returns no id that I can use, so `createEvaluation` builds the parameter array: the evaluation as JSON (name, startTime, honorTypeId) and then indexed `data[i].unionId` pairs for the range. It asserts code 0, then lists evaluations for the year taken from the first four characters of startTime and picks out the one with the given name. Names come from a `unique(prefix)` helper that appends System.nanoTime(), so runs against the same database do not collide. Applications work the same way: `apply` sends a unique deeds text as zhangsan (u1, unit ut1, union un1) through saveForm or doSubmit, and then finds the record by that deeds text through the apply pageData. A lookup by newest row would be fragile when several tests write at once, so I match on a unique value.

The listing helpers add a pageSize of 1000 to whatever filters are passed. Without it, the default page size could leave a just-created row off the first page. That matters once many evaluations pile up across years in a shared database. `evaluations` always calls as admin. `applications` takes the user, because visibility probably depends on who asks. `application(id)` calls findOne as zhangsan and returns the data map, which may be null after a delete. The ApplyJobs test relies on that.

`review(user, level, id, pass)` posts to the audit doReview path for the given level with a fixed opinion and asserts code 0. This lets the audit tests move an application through the unit and union levels without repeating the URL layout. I also need the JUnit assertEquals static import and java.util.Arrays for copyOf.

The helpers assert success themselves, so a failing setup step fails right where it happens. A failed lookup of a created record also fails at once, through orElseThrow. The tests that use them should pin down the real behaviour. For evaluations: edits replace the union range, pageData filters by the year of startTime and by id, and getEvaluateList shows only evaluations open to the user's union. For applications: drafts hold stateId 1400, and a personal submit goes to 1500 and notifies unitaudit. A collective submit goes to 1600 and notifies unionaudit.